The speech-text edit pages need a find-and-replace. A user who spots a repeated misrecognised word has to fix every occurrence by hand across the polished, original and summary texts. One action should replace every occurrence in all three, and the pages should show the result immediately.

SpeechTextViewModel holds the three texts as LiveData lists: polishContents and originContents, whose items hold a content list of entries with a mutable text, and summaryContents, whose items carry a content string directly. Nothing in the view model rewrites them in place today. I'll walk each list, replace search with replace in every text field, and then set the same list back on its LiveData. Mutating the items alone would not notify observers, so the reassignment is what refreshes the pages.

I'll use setValue rather than postValue so observers see the change synchronously. That means the call must come from the main thread, and I'll document this. An empty search string would make String.replace insert the replacement between every character, so I'll return early and change nothing. Lists that are null are skipped. A test should check that all three lists change, that the LiveData emits a new value, and that an empty search leaves the texts untouched.